The loading-row placeholder view still points at the old locations for the action-binding interface and the colour and spinner-tint helpers. Those have moved or been renamed elsewhere, so the file no longer compiles. It should resolve against the current APIs and keep showing a tinted, centred spinner.

LoadingRowView implements ActionBindable, currently imported from hl.ViewFactory. It tints its ProgressBar with applyLoadingSpinnerTint(resolveColor(ButtonColors.spinner)), both imported as top-level app.extensions functions. The action interfaces have probably been consolidated under actions.ButtonActions, since the stack view now imports ActionBindable and ActionListener from there and the slider adapter imports ActionListener from there. Colour resolution has moved to app.extensions.getColor, as GridRenderer now uses. In this file the spinner-tint helper needs to be imported as app.extensions.ProgressBarUtils.applyLoadingSpinnerTint. I'll switch the three imports and the getColor call and leave behaviour alone; dpToPx stays as is. Keeping the old names as aliases would scatter duplicates, so repointing is cleaner.

There is a risk beyond imports. OneAspectRatioStackView now overrides refresh() instead of bind(), so ActionBindable's members have probably changed. Whatever this class overrides needs a look to make sure it still matches the interface. Compilation is the main check. A test should still confirm that the spinner picks up ButtonColors.spinner.